The light/dark colour pick in the route detail card, route dialog, practice header, question backgrounds and onboarding pager goes through two differently named helpers that do the same job. Please make every screen use one shared light/dark selector, so there is a single place to maintain. Colours must not change in either theme.

In this view, both the time card and the result card get their background by calling themeColor with ColorPalette.cardLight, ColorPalette.cardDark and a trailing null. Other screens do the same kind of pick. Some use themeColor, such as the route dialog, the practice header and the question content backgrounds. The onboarding pager uses selectColor, called with white and slate, and with midnight and ivory. Both helpers take a light value, a dark value and a null, and return a long. Having two names for one behaviour invites drift, so I am moving every call site onto the one helper, selectLong, with the same argument order.

I am keeping the arguments and the surrounding shapes, elevation and padding exactly as they are, so only the method name changes. This matters most in composable code, because an extra or missing composer call would shift groups. I still need to check that selectLong is reachable from every receiver used at these call sites: this class itself, base, wordQuizViewModel, testViewModel and onboardingPager. I also need to confirm its light/dark logic matches both old helpers. After that, the old helpers can probably go. A test should check that both card colours resolve to cardLight in light theme and cardDark in dark theme, just as before.